The `hashCode` of `SmallVerticalArticleModel_` and its sibling Epoxy models starts from a call into an `EventValidator` helper. That helper has a different name and package in nearly every model. These models should compute their base hash as plain, readable arithmetic that does not depend on that helper. Their hash values should stay stable, because diffing and the bind checks depend on them.

Right now `hashCode` seeds `result` with `EventValidator.chainHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. Other models reach a class of the same name under the `common`, `util`, `hi`, `validation` and `app.util` packages, through `chainHash`, `combineHash`, `combineHashes`, `combine` or `mixHash`. The trailing arguments read as five rounds of "times 31, plus 0" on the superclass hash, so I'll write that out inline as `super.hashCode()` multiplied by 31 five times. The import then goes away. I'm not keeping a shared helper: what it does is unclear, and a local expression is clear enough. The rest of the method stays as it is, adding the asset hash and folding in settings with a factor of 31.

Java int overflow wraps the same way in either form. If the helper does exactly that arithmetic, the values match, but I still need to confirm this rather than assume it. The same rewrite applies to every other `*Model_` class that imports one of these helpers. A test should check that equal models give equal hashes, and that the seed equals `super.hashCode()` times 31 to the fifth power.